The place-picker dialog in ChartActivity uses local variable names that do not say what they hold. The province names for the left picker sit in a list called highwayMenuList. The cities for the selected province go through cavityList and cavityArray. Anyone reading the province-to-city lookup has to work out what these names mean, which makes an already fragile piece of JSON handling harder to follow. The names should say plainly that they hold province names and city data. Behaviour must stay exactly the same: the same pickers, the same items, the same order.

Each time the dialog opens, the current code reads the asset json/全国.json into provinceArray. It takes each element's "省份" string into highwayMenuList and hands that list to placePicker.leftPicker. When the province picker settles, a DelayTimer callback runs. It fetches a child array from the province object at leftPicker's selected index, using the selected item's text as the key. It collects each entry's "城市" string into cavityList and sets that on rightPicker. The logic is fine, but highwayMenuList and cavityList/cavityArray are misleading names: nothing here is a highway menu or a cavity. That matters in this spot because the explanatory comment already asks readers to keep track of which array is which.

I'll rename them to provinceNames, cityNames and cityArray and leave everything else alone. That means the JsonArrays and JsonObjects calls, the "省份" and "城市" keys, the visible item count of 4, the selected index reset to 0 and the 200 ms timer delay all stay as they are. I also considered restructuring the lookup, for example building a map from province name to cities once instead of relying on index order matching the picker. That would change behaviour and belongs in its own task. The existing comment about order and key matching already documents the assumption.

These are local variables inside the method and the anonymous callback, so nothing outside refers to them. I still need to check that no other use of the old names remains in that scope, and that cityNames doesn't clash with another local in the callback. Similar renames are going into WelcomeActivity (updateNotes and updateUrl instead of modelName and ruleName), so this matches that cleanup. A test, if one is worth writing, should only confirm that opening the dialog fills the left picker with the provinces in file order, and that choosing a province fills the right picker with its cities, the same as before.